The scaffold slot holder for ChartExampleScreen imports Compose, Kotlin and annotation types through short, meaningless package names such as o2, or, os, ps, pv and u3. These should point to their real library packages so the file reads clearly and resolves against actual dependencies.

Right now this file pulls ComposableLambdaKt from o2, Unit from or, Function0/2/3 from os, Intrinsics and SourceDebugExtension from ps, NotNull from pv, and ComposeUiNode from u3. Those packages say nothing about what the types are, and they would only resolve if something on the classpath happens to supply them under those names. The class names themselves are standard, so the fix is to point each import at its real home: androidx.compose.runtime.internal, kotlin, kotlin.jvm.functions, kotlin.jvm.internal, org.jetbrains.annotations and androidx.compose.ui.node. The class body stays untouched, because the simple names don't change.

The same mapping applies in the sibling screen holders, such as the TemplateScreen and input panel ones, so I apply it the same way everywhere. I leave alone imports whose real package is unclear, like e1.a_2 elsewhere, rather than guess at them. The check that matters is that everything compiles against the real Compose and Kotlin artifacts.